In EasyIssuanceTest, the Javadoc that describes the new-user issuance scenario is placed above the tearDown method annotated with @After. It should describe the test it is written for. Today it misleads readers and tools that show Javadoc for tearDown or for installsACertificateWithPersonalDataACodeAndAFaceCheck.

The comment describes a new user going through the wizard, personal data, the SMS code, the face check, the term, the PIN and the fingerprint, and ending with the certificate installed and listed. That is the story of installsACertificateWithPersonalDataACodeAndAFaceCheck. Right now it sits directly above @After tearDown, which only calls Host.stop(). Javadoc attaches to the next declaration, so IDEs and generated docs pin the scenario to the cleanup method. The actual test has no doc at all. The cause is probably that tearDown was inserted between the comment and the test.

The fix is to move the block, unchanged, so it sits between tearDown and the @Test annotation. tearDown needs no comment of its own, because its one line explains itself. Nothing about behaviour changes, so no new test is needed, and the existing suite should run as it does now. A related cleanup elsewhere in the tests drops "job" wording from the AuthorizationRequestTest doc and comments.